The notch-rect parsing in NotchScreenHelper is hard to follow. The arrays holding the two coordinate pairs are called top and bottom, while the actual top and bottom edges are called top_ and bottom_. So top[0] reads like an edge value when it is really the x of the first corner. Rename things so the corner pairs and the Rect edges each read as what they are. Portrait and landscape results must stay exactly as they are now.

Today the code splits the heteromorphism property on ":" into two pieces and splits each piece on ",". For a string like "10,0:90,80" the first piece is the top-left corner and the second is the bottom-right corner. Those string arrays are named top and bottom. Because those names were taken, the top and bottom int edges passed to new Rect got trailing underscores. The result is a method where top means a corner pair and top_ means an edge. The landscape branch swaps indices within each pair, and that is exactly where the confusion hurts. I want to rename the arrays to topLeft and bottomRight, which frees top and bottom for the edges. Then the Rect call reads left, top, right, bottom.

This is a naming-only change. The same values go to the same Rect arguments in both branches, and the comments already describe the portrait and landscape results. It fits the wider cleanup replacing names like i, str, s and cod elsewhere in the project, so I leave the parsing approach alone. A test should feed "10,0:90,80" and check that portrait yields Rect(10, 0, 90, 80) and landscape yields Rect(0, 10, 80, 90). That pins down that the index swaps survived the rename.